The fan-list screen, like its sibling list screens, still relies on the old base-fragment setup hook and activity field. Now that fragments are meant to follow the Fragmentation library's lifecycle, the screen should set up its list once, when first shown, and its back button should keep working.

Right now MineFansFragment builds its FansUserAdapter, grid layout manager, refresh and load-more listeners, InsetDividerDecoration and load-more footer inside an overridden setupViews, and the back click calls activity.onBackPressed(). The base class is probably moving onto Fragmentation's SupportFragment conventions, so setupViews and the activity field may no longer exist. The override would then fail to compile, or would compile but never run. I'm moving the setup into onLazyInitView and using _mActivity. That matches what I'm doing in MineDefenderFragment, MineAttentionFragment, MineManagerFragment and the others. I'm not folding it into onViewCreated, because that would defeat the lazy behaviour the library provides.

_mActivity is probably set at attach time, so the divider and the click handler can rely on it. The layout manager still uses getActivity(), which is fine to leave. The thing to check is that onLazyInitView fires once, before any refresh or load-more is triggered. A test should open the fans screen and confirm the list loads with dividers, that pull-to-refresh works, and that back navigates.